Choosing a background on the change-background screen does not carry over consistently. Screens read the chosen background from different preference stores, so some, like the add-gun screen, ignore the user's pick. Every screen should show the same background the user selected.

In its onResume, AddGunActivity reads "backgroundImage" from the "addBackgroundPreferences" file. ChangeBackground writes that key to the default shared preferences, and About also reads from there. cleaningSessions reads "addSessionPreferences" in one place and "backgroundPreferences" in another. Because the screens use different stores, whatever the user picks only reaches some of them. The fix is to pick one named store, "backgroundPreferences", which cleaningSessions already uses, and point the writer and every reader at it. I prefer that over standardising on the default preferences because a named store keeps the background separate from the other settings.

In this file the only change is the preferences name in onResume and its comment. The four-value branch stays as it is. Any other value still leaves the background as it was, and a missing key falls back to "default". ChangeBackground, About, AddRangeSession and cleaningSessions have to change in the same way. A test should choose a colour in ChangeBackground, then check that AddGunActivity shows that colour on resume.